On the family square list, tapping "apply" on a family you have not applied to misbehaves after more than one tap. The eligibility result can pop up several apply or "not eligible" dialogs at once, the apply can be sent more than once, and the status change can land on a row other than the one just tapped. Separately, if loading the next page fails, the page is still counted as loaded, so the next pull-up skips it. The same paging problem exists on the family apply list. Each tap should act once, on the family tapped, and a failed page should be requested again.

Today, when a row with `join_status` 0 is tapped, the click handler calls `observe(this)` on four LiveData fields of `mApplyViewModel`: `applyGid`, `applyMessage`, `applyErrorMsg` and `familyCache`. Every observer is a fresh lambda, and the `applyErrorMsg` and `familyCache` ones capture that tap's `family` and `position`. Nothing removes them, and the owner is the fragment, so they stay for its whole life. After N taps there are N observers on each stream. One gid emission opens N `EditDialog`s. One non-null `familyCache` value runs `sendApply` and `reportFamilyChatEnter` N times. Every captured family is also set to status 1 or 2 and every captured position is refreshed, so rows the user tapped earlier change too. A LiveData also probably hands its last value to a new observer at once, so a later tap may show a dialog for a result that belongs to an earlier tap.

The fix is to register the four observers once and have them act on the row tapped most recently. I will keep that row in two fields, `mApplyFamily` and `mApplyPosition`, and set them on every status-0 tap. A boolean, `mApplyObserversAdded`, guards the registration. The callbacks read the fields, so `applyErrorMsg` sets `mApplyFamily?.join_status = 2` and `familyCache` sets it to 1, and then `notifyItemChanged(mApplyPosition)` runs. I thought about calling `removeObservers(this)` before each new registration, or moving the streams to a single-shot event wrapper. Removing and re-adding still delivers the stored value to the new observer, and a new event type reaches into the view model. Registering once fixes the duplication here and leaves the view model's API as it is.

There are edge cases. Only one apply can be tracked at a time, and that matches the UI, because a dialog covers the list. If the list is refreshed between the tap and the result, `mApplyPosition` may point at a different row. That was already true of the captured position, and I am not trying to fix it here. The flag is a fragment field, not tied to the view lifecycle. If the view is recreated while the fragment stays alive, the observers stay attached to the fragment, so they should not be added twice. The dialogs still use `context!!`, as before.

The paging bug comes from the two failure paths of the list request. In both, the `else` branch for a load-more only calls `finishLoadMore()`. `mCurrentPage` is probably moved forward before the request is sent, so it stays on the failed page, and the next load-more asks for the page after it. I will decrement `mCurrentPage` in both places, before `finishLoadMore()`. The first-page branches, `finishRefresh()` and `showError()`, stay as they are.

The same fault is in the family apply list's `onFailure`. There, only `page == 1` gets the `h0()` call, and a failed later page gets nothing beyond `super.onFailure`. It needs an `else` that does `page--` and ends the load-more with `family_apply_simplesmart.B()`, so the next pull asks for that page again. Its comment should say so.

A test should tap two status-0 rows in turn and then emit a gid, a message, a cache value and an error. It should check that each produces one dialog or one `sendApply` call, that only the second row's `join_status` and item change, and that the first row keeps its status. For paging, it should fail page 2 in each of the two failure paths, trigger load-more again, and assert that page 2 is requested again, not page 3. It should check the same for the family apply list.